When a lyric is loaded, the view keeps the time offset of the previously loaded lyric if the new one has no usable "offset" tag, so its lines are out of sync. Also, once the final sentence begins, the second-to-last line stays highlighted instead of the last one. Both should display correctly.

On load, the lyric view clears mHighlightIndex, mLastProgress and mUpdateLastProgressTimestamp, but not mTimeOffset. The comment even says a missing or unparsable offset tag leaves it at its previous value. So a lyric without the tag inherits the last lyric's offset. I reset mTimeOffset to 0 next to the other fields, before reading the tag, so the try block only has to overwrite it on success. The comment then needs to say 0 instead.

For the highlight, the code always subtracts 1 from the index of currentSentence. Past the end, the last sentence counts as upcoming, so the line before it is highlighted even after the last one has started. I subtract 1 only while time is earlier than currentSentence.getTime() plus mTimeOffset. The offset belongs in that check because sentence times are shifted by it. Tests should cover three cases: loading a tagless lyric after one with an offset gives offset 0; a time inside the last sentence highlights the last index; a time just before it highlights the previous index.